The splash screen's main-thread handler is called `handler2`, even though it is the only handler in the class. The numeric suffix hints that a second handler exists somewhere, and that misleads readers. The field should have a plain name that says what it is, and behaviour must not change. This goes with the wider naming cleanup across the app.

The splash screen activity keeps one `Handler` on the main looper. It posts two delayed runnables: one loads the GIF with Glide after a second, and the other starts the ad request after the remaining delay. In `onDestroy` it clears both with `removeCallbacksAndMessages(null)`. Because there is only one handler, the name `handler2` is noise, and it suggests a first handler that does not exist. Renaming it to `handler` fits the same cleanup going on elsewhere, such as `mDilaog`, `adRequest2` and the misspelled constants.

The rename touches the field declaration, the assignment, both `postDelayed` calls and the cancel call in `onDestroy`. All of them must change together, or the cleanup would act on a different object, which would not compile anyway. The field keeps package-private visibility, so I should check whether anything outside the class refers to `handler2`, though that is probably not the case. Behaviour stays the same. No test is needed beyond checking that the build passes and that leaving the splash early still cancels both pending tasks.